Several sound subtitles in the generated sound definitions are wrong, so players with captions on see misleading text. The Army Guy's head-loss sound is captioned "loses body". Ted's and Todd's death sounds reuse their insult captions. The giraffe's idle sound says "Horsehead Blastoff". The horse head's gallop says "Giraffe gallops". Each of these sounds should get a caption that describes what actually happens: losing a head, dying, idling, or a horse head galloping. This matters for accessibility, because caption users depend on the subtitle to tell one sound event from another.

The generator registers each sound with a subtitle string through generateNewSoundWithSubtitle, or through generateNewSound when a file path is given explicitly. The subtitle text is the third or fourth argument. Most entries read correctly, but a few look like lines that were copied from a neighbour and never edited. ARMY_GUY_HEAD says "Army Guy loses body". TED_DEATH and TODD_DEATH say "Ted Insult" and "Todd Insult", exactly like the insult lines just above them. GIRAFFE_AMBIENT repeats "Horsehead Blastoff" from the line before it. HORSE_HEAD_GALLOP says "Giraffe gallops", probably because it shares the rocket_giraffe gallop file with the camel and zebra entries.

The cause is only the string text. The IDs, sample counts and file paths are right, so the fix is to change the subtitle strings alone. I leave the counts alone (5 for the head, 1 for the deaths and the giraffe idle) and the shared "entity/rocket_giraffe/gallop" path alone. The comments say a count of 1 means no number suffix, so touching a count would change which files the generator expects.

For the new wording I follow the phrasing of nearby entries: "Army Guy loses head" to match "loses arm" and "loses helmet", "Ted Death" and "Todd Death" to match the capitalised "Ted Insult" style, "Giraffe Idle" to match "Horsehead Idle", and "Horse Head gallops" to match "Horse Head dies" a few lines below. Another option would be to build subtitles from the sound ID automatically. That would change every caption in the file and their translation keys, which is far more than this fix needs.

One thing to check is how the subtitle string reaches the language output. If the helper records the English text under a key derived from the sound ID, the generated language file will pick up the new text on the next data run. Any checked-in generated resources then need to be regenerated, so I should rerun data generation and review the output. If two entries shared the same text, they probably still got distinct keys, so fixing the text should not collide with anything. Still, I should confirm that "Horse Head gallops" and "Horse Head dies" end up under separate keys.

Beyond the strings, nothing else in this file needs to change. I do not know whether other copied captions exist further down, so a quick scan of the whole list for duplicate subtitles attached to different events is worthwhile while I am here.

A test should pin down that each affected event's subtitle text is the new string. It should also pin down, more generally, that no two distinct sound events in the generated definitions share identical English subtitle text unless that is intended. The camel, horse head and zebra gallops share a file but have different captions, so that check would pass for them and would have caught the Ted, Todd and giraffe idle copies.